In the AnnotationFilter constructor, the local variable holding the value from env.getActiveRecordPackage() is named ar_session. That name suggests a session when the value is an active record package name. Readers can misread the "scan each package only once" logic. The variable should be named for what it holds, with no change in behaviour.

In the constructor, env.getActiveRecordPackage() goes into a local called ar_session. That value is then used three ways: as the membership check against grabbed, which skips packages already scanned; as the entry added to grabbed; and as the key under which a new AnnotationProperties is stored in data. The comment above the check already says "each active record package is scanned only once", so the name contradicts both the comment and the getter. I'll rename it to ar_package. That matches the getter and sits well beside annotation_package, which is declared a few lines below.

This is a pure local rename. The variable doesn't escape the constructor, so no callers, fields or signatures change. All three uses have to change together, or the method won't compile. There's no behaviour to pin with a new test. Existing behaviour, a second construction for the same package returning early, should still hold after the rename, and that's what I'd expect any current test around this filter to confirm.